The tree and structure feature classes, including LogTreeFeature, are full of redundant int casts on literals, such as `(int) 10 - (int) 1 + 1` and `(int) i + (int) 0`. They make simple arithmetic hard to read. The clutter should go, and world generation must come out exactly the same for any given seed.

In LogTreeFeature, the placement count comes from nextInt over a range built with casts on plain int literals, which gives one to ten tries. The spawn position adds `(int) 0` to each coordinate. Those casts do nothing, because the literals are already int. I remove only the casts on literals. I keep the outer casts on variables like `(int) i` and the wrapping `(int)` around the count, since they are harmless, and dropping them belongs to a broader cleanup I am not doing here. I also keep the `+ 0` terms for now, because removing them is a separate readability step.

What matters is that no behaviour moves. Each nextInt bound must have the same value and each draw must stay in the same order, so the random sequence for a seed is unchanged. The same cleanup applies to the sibling features: MapleTreeFeature, MagicTreeFeature, FireAltarStrFeature, ObeliskAirFeature, GreenDragonPrisonFeature and YewTreeFeature. Any further generated features probably need a look too. A test should place a feature with a fixed seed before and after the cleanup and check that the positions, mirror and rotation all match.